ShapeAppearanceSet still builds on the local shape package's CornerSize and FixedCornerSize types. We want it to use the Material Components shape types instead, so the corner sizes it holds can be passed straight to Material shape APIs without converting them.

Right now ShapeAppearanceSet imports CornerSize and FixedCornerSize from a package named simply shape. It exposes a shared ZERO_CORNER_SIZE, a FixedCornerSize of 0.0f, for square corners. Its four public fields are typed as that local CornerSize: topLeftCorner, bottomLeftCorner, bottomRightCorner and so on. Because of this, anything that hands these values to Material's shape machinery needs the local types or some bridging step.

I plan to swap the imports for com.google.android.material.shape.CornerSize and AbsoluteCornerSize. ZERO_CORNER_SIZE becomes an AbsoluteCornerSize of 0.0f, which is Material's fixed-size counterpart. The fields can keep their names, and their declared type still reads CornerSize. The public type of ZERO_CORNER_SIZE changes, though. Callers that build these sets or read the fields probably also construct or compare the local types, so they need checking and updating too. The local shape package may end up unused. A test should confirm that ZERO_CORNER_SIZE gives zero for any bounds, and that a set built from Material corner sizes keeps each corner in its matching field.